Leaderboard records are looked up by the player's pseudo. So when two installs pick the same name, the second player's scores land on the first player's record and overwrite its score and avatar. Each install should own exactly one record per mode, however many players share its name. Separately, the pulse animation on a view keeps running after that view leaves the window, and it should stop there.

When a score is submitted, UtilsManager queries leaderboard_<mode> with whereEqualTo("name", name). It creates a document only when that query is empty, and otherwise it probably updates the match. Names are free text, so the name is the wrong key. I'll give each install a random UUID and store it under "player_id" in the GAME_DATA preferences, creating it the first time it's needed. The lookup then uses that id, and new records carry it next to name, avatar, score and date. I could have combined name with avatar, but that still collides, and an id stored on the device survives a rename. Records written before this have no player_id, so this install won't find them and will start a fresh record. I accept that. Tests need updating: seeded rows should carry an id, playAs should set player_id, and the stored() helper should query by id. One test should seed another "Lina" first and check that her record keeps its own avatar while the new 1200 score lands on a separate row.

The scale animation builds an AnimatorSet and starts it, and nothing ever cancels it. I'll add an OnAttachStateChangeListener to the view that cancels the set in onViewDetachedFromWindow. That way a dismissed dialog no longer leaves an animator driving a view that is no longer attached.